Nothing checks that a user's own home page (我的主页, opened from the Me tab) lists their disclosures under its 爆料 tab. A regression there would go unnoticed. The page should show each of the user's disclosures with its price, fully visible and not covered by other views, and tapping a row should open that disclosure. This needs test coverage.

The test class already exercises user pages and tabs with helpers such as `waitShown`, `next`, `OnScreen.click`, `OnScreen.cover` and `shownText`. A neighbouring test waits for "Kettle half price" on a page. None of them walks the path from the Me tab's `btn_my_home_page` to one's own page, switches to the 爆料 tab and checks the rows there. I am adding a test rather than changing app code. If the feature turns out broken, the test will show that.

I seed two disclosures for a signed-in user, with different titles, prices and times (1000 and 2000). Using two guards against only the first or last item rendering. For each title and price I wait until it shows and assert that `OnScreen.cover` returns null on the view found by `shownText`. That catches rows that exist but are hidden behind other views. I list the newer "Lamp at Ikea" first because it probably sorts first, but the loop does not actually check order. Finally, clicking a title must start an activity. I only assert that a next activity was started, without pinning down the target class.